The Robolectric test host cannot yet support the new start-screen and column tests. Its restart leaves the old main screen alive, and it blanks the shared style and column values while that screen may still be observing them. It also counts the config as reloaded once only the style is back, even if the columns are not. Tests also cannot compare the rows on screen with what the test news server returns, or read the texts of just one view such as the news list. Restarts should behave like a fresh process, and tests should be able to check row titles against the server.

Today `start()` builds `MainActivity` through Robolectric, sets it up and keeps only the activity, so the controller is lost. `restart()` calls `AppManager.AppExit`, idles the main looper, and sets the style and column LiveData in `GlobalConfig` to null. It then runs `AppConfigHelper.initAppConfig()`, waits only until the style is non-null again, and starts a new activity. The old activity is never taken through pause, stop and destroy. So its fragments and observers are probably still attached when the LiveData is nulled and then refilled, and they react to values that a real new process would never deliver to them.

I want the host to keep the controller from `start()` in a static field and drive the old activity through `pause().stop().destroy()` in `restart()`. That is what a process ending looks like from the activity's side, and it detaches the observers before the config reloads. Once the observers are gone I don't need to push nulls into the LiveData. Pushing nulls would wake any observer still attached and is not something the app does itself. Instead I record the current style and column values, run `initAppConfig()`, and wait until both are different objects. Waiting on the columns as well matters because the new start screen builds its tabs from them. If only the style has arrived, the first screen could be built on the previous columns. The check is by identity, not by equality, because a reload of an unchanged config may deliver equal content.

That identity check has one weak spot I need to look at. It assumes `initAppConfig()` always posts fresh objects for both values, even when the test server is marked down and the config comes from what was saved. If it skips posting in that case, the wait times out after its 15-second limit. The start-screen test restarts with the server down, so that path will be exercised. Another edge case: `restart()` now depends on `start()` having run first in the same test. A test that builds `MainActivity` itself, as the failed-column test does, must not call `restart()` afterwards.

For `waitFor` I keep the existing behaviour as the default: 20 ms of main-looper time per look, a 10 ms real sleep, and the 15-second cap. I add an overload that takes the step, for waits where the app's work sits behind a longer delay on the main looper. That way a test can move the clock further per look without slowing every other wait.

The start-screen test needs to know what the server actually serves. So I add a helper that fetches one page of a column from the same doc-page endpoint, with 20 rows per page, and returns the titles from `data.docs`. It uses Gson's `JsonParser`, which avoids pulling the app's own API layer into the check. I also split `texts` so it takes any root view, with the `Activity` form delegating to the decor view. The rows' titles can then be read from the news list alone and not mixed with tab labels.

The tests should pin down three things. After a normal start, the news list contains the first title that the server reports for column 1001. After a restart with the server down, that same title is still shown, which means the cached page comes first. Each server style, once saved and followed by a restart, yields the expected main fragment and column names. Together these confirm that the restart now behaves like a clean process start.